EMF+ bitmaps with 24bpp, 32bpp RGB or 32bpp ARGB pixel data come out wrong when decoded into a rectangle. Colours in 24bpp images have red and blue swapped, and the decoded region often has the wrong size. Rows are the wrong length, or too many or too few rows are processed, so images look distorted, truncated or shifted. Decoding should produce each pixel with its proper colour and cover exactly the requested rectangle, its width in pixels per row and its height in rows.

In the decoder, the per-row pixel count `imageWidth` comes from `stream.getHeight()`, which is a height and not a width. All three pixel-format branches loop `row` up to `hor`. Yet `hor` is also used to compute `vertOffset` as the stride past the end of the rectangle, so it is probably the full source row length, not the number of rows. The result is that row length and row count are mixed up. Non-square images decode garbled, and they can hit the `inRange` bail-out early. The rectangle being filled is `rect`, so its width and height are the right bounds: `imageWidth` should be `rect.getWidth()`, and each branch should loop `rect.getHeight()` times. I take these from `rect` rather than from the stream so the loops match the rectangle that `vertOffset` already assumes (`hor - rect.getWidth() - xOffset`).

Separately, the 24bpp branch packs the first byte into bits 16–23 as red. The pixel data stores bytes in B, G, R order, so the first byte has to go to the low byte (blue), the second to bits 8–15, and the third to bits 16–23. Alpha stays 255. I should still check the 32bpp RGB and ARGB branches for the same ordering; their bodies aren't part of what I'm changing here, so I'll confirm they already treat the first byte as blue.

The `inRange` checks still compare against `imageWidth`, which now reflects the rectangle width, so they guard the right extent. A test should decode a small non-square 24bpp image, say 3 wide by 2 high with distinct known BGR bytes, and assert the exact ARGB ints and that exactly width×height pixels are written. Similar non-square cases for 32bpp RGB and ARGB should confirm the row and column bounds.